The DSP screen's fragments, including the volume knob, are built on a support-library base class with unclear names, and they override lifecycle hooks named only `a` and `h`. That makes them hard to read and hard to host alongside the rest of the app. They should be ordinary platform fragments with the standard lifecycle callbacks, behaving exactly as they do today.

KnobFragment extends the class `h` imported from android.support.v4.a. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate fragment_knob, `a(Bundle)` just to call super, and `h()` to null volumeListener before calling super. From their signatures and bodies, these are clearly onCreateView, onCreate and onDestroyView. I am moving the class onto android.app.Fragment and renaming the three overrides to those names, with the same bodies. I prefer this to keeping the support base under clearer names, because that base's surface is opaque and every call site would still read as `a` and `h`.

This cannot be done for the knob alone. DspFragment adds KnobFragment as a child through its child fragment manager, so both must share one Fragment type. TitleBarFragment, UsbPlayFragment and DspFragment therefore move together. Their calls to `l()`, `n()` and `k()` become getResources(), getChildFragmentManager() and getContext(). The platform getContext() and child fragment manager depend on API level, so I still need to check minSdk and whatever activity hosts these fragments. A test should confirm that the knob appears inside layout_knob, that turning it reaches the VolumeListener, and that the listener is cleared once the view is destroyed.